Listing rental locations does not work. Calling doListLocations just throws a "Not implemented" runtime exception, so no client can get the list of rental stations. Listing a region's car groups is also broken. It builds the request XML but never sends it, then tries to read a reply from a connection that was never made.

Both listings should send the request to Zalvedor. Locations should come back as a LocationsResponse and car groups as a CarGroupsResponse. Parsing and connection failures should surface as the existing Zalvedor parsing and connection exceptions.

Today doListLocations is a stub that throws a RuntimeException. The neighbouring method, which takes a LocationsRequest and returns a CarGroupsResponse, has a full pipeline. It builds an XMLRequestMessage from locationsRequest.BuildMessage() and the header details. It creates a ZalvedorConnector, reads and cleans the response, sets up a SAX parser, parses with a CarGroupsResponseHandler and casts getObject(). But it throws away the string that message.buildMessage returns and never calls connect on the connector before readContents. So the request is never transmitted, and whatever readContents yields cannot be a real reply.

Both operations take the same LocationsRequest and differ only in how the reply is parsed. Rather than copy the whole connect, clean and parse sequence into doListLocations, I want one private helper that takes the ZalvedorXMLHandler as a parameter and returns parseHandler.getObject(). Each public method then passes its handler, LocationsResponseHandler or CarGroupsResponseHandler, and casts the result. This keeps a single place to fix the transport bug. Inside the helper I keep the XML string from buildMessage and pass it to imp.connect before reading. That fixes car groups as well as enabling locations. Keeping the handler out of the helper's body is also what lets it be generic, because the hard-coded CarGroupsResponseHandler goes away.

The casts depend on each handler's getObject returning the matching response type. I still need to check that LocationsResponseHandler exists in zalvedor.xml.parsers and builds a LocationsResponse. If it is wrong, a ClassCastException would escape rather than a ZalvedorParsingException. The existing try/catch blocks around connecting and parsing stay as they are, so connection and parse errors keep their current exception types. I should also check that ZalvedorConnector.connect accepts the full XML string and that other callers of that connector already call connect first.

A test should pin down three things. First, the request string passed to connect is exactly what buildMessage produced. Second, a sample locations reply parses into a LocationsResponse and a sample car-groups reply into a CarGroupsResponse. Third, doListLocations no longer throws "Not implemented". Ideally the connector is stubbed so this runs without a live endpoint.